This class is supposed to build against the real Jetpack Compose runtime and the Kotlin coroutines library, but it doesn't. It refers to a coroutine context through an unclear name, `kotlin.coroutines.g.a`, instead of the standard empty coroutine context. It also treats the composer it receives as a concrete composer by a bare cast. The sibling lambdas and UI classes have the same mismatch.

I want the empty default layout and the remembered scroll-offset state to resolve against the actual Compose and coroutine types. Their behaviour, including which parameters count as changed inputs, must stay the same. Until this is fixed, the module can't be built or used with the real libraries.

Today the static initializer builds `defaultLayout` as an empty horizontal `PlaybackState3`, with its coroutine scope created from `kotlin.coroutines.g.a`. That name is unclear and doesn't match anything in the public coroutines API. The intent is plainly "no context elements", so I'll use `EmptyCoroutineContext.INSTANCE`. The file also uses `Orientation.Horizontal` without importing a concrete type, so I'll import `androidx.compose.foundation.gestures.Orientation`.

In the remembered-state function, the composer is cast straight to `ComposerImpl` four times: once for each of the three `changed` checks and once more for `rememberedValue`. I'd rather go through one conversion point, `ComposerImpl.of((Composer) composer)`, and import `Composer`. The cast then lives in a single helper instead of being repeated at every call site. The same pattern needs to land in `HeaderSectionLambda`, `PlayerControls` and `ScreenContentLambda8`, which probably need the same pass anyway. Those also move from `Modifier2` to `Modifier`, and `HeaderSectionLambda` also switches to `EmptyCoroutineContext.INSTANCE`. I still need to confirm that `ComposerImpl.of` exists and does what a cast would for a real `ComposerImpl`.

The subtle part is keeping the change-tracking shape intact. The three checks use bitwise `|`, so all three terms are evaluated, though each `changed` call inside runs only when its `i2` guard allows it. I must not turn that into short-circuit logic while rewriting the casts. The guards on `i2` stay exactly as they are: `((i2 & 14) ^ 6) > 4`, `(i2 & 6) == 4` and the equivalents for the 112/48 and 896/384 masks. The third check keeps its inverted form, which yields 0 unless `function0` changed or `(i2 & 384) == 256`. The recompute condition, `changed != 0 || objRememberedValue == ComposerEmpty.EMPTY`, is also unchanged.

A test should check three things:
- `defaultLayout` builds with zero sizes, horizontal orientation and a scope whose context is empty.
- The remembered factory is rebuilt when `i` or `function0` changes or the slot is empty, and reused otherwise.
- Each `changed` call still occurs exactly when its `i2` guard allows it, so slot reads stay in step.